Our Robolectric tests have two different ideas of what "a new process" means. The account tests reset only the session manager, the request user id and the double-click guard's last click. The messaging tests also drop the singletons, the database and the notification, TTS and job-scheduler instances, but leave the user id and the click guard alone. Each reset misses what the other one handles, so state can leak between tests. We want one full simulated restart, shared by both groups of tests, that forgets everything a real process restart would forget.

Right now AccountSteps.restart clears UserInfoManager's instance through reflection, sets Utils.lastClickTime to 0, and calls ApplicationConfig.setUserId(null, null). It then returns a fresh UserInfoManager that reads what was saved. MessageSteps.newProcess calls stop and then Singlton.release and DaoMaster.release. It also nulls the instance field of UserInfoManager, Notifications, MsgTTSController and JobSchedulerManager, but it never touches the user id or the click time. So an account test can inherit a DAO or a notification singleton that is still bound to the previous application. A messaging test can also keep the previous user id, or a recent click time that swallows its first tap.

I'll put the union of both resets into one static method on TestApp, since both step classes already use it. It returns UserInfoManager.getInstance() so callers can still check the reloaded session, as AccountRulesTest and AccountJobsTest do. A small reflective setStatic helper covers both the null instances and the long lastClickTime, and it wraps ReflectiveOperationException in IllegalStateException. That means MessageSteps.newProcess no longer has to declare throws Exception. MessageSteps keeps its own newProcess because it must first stop the IM service and the other phones, and then it delegates to the shared one. AccountSteps.start calls the shared method, and the callers of restart move to it. I should check whether AccountSteps still needs its Field import afterwards.

Order matters. The singletons and the database go first, and the session manager is rebuilt last so it starts against a clean state. The existing tests already pin the behaviour down: after a restart a logged-in user still reads as logged in, and after logout a restart shows logged out.